Several lambdas and composable blocks in this code return a unit value taken from an unclearly named holder, `ew4.a`, while other classes use `UnitValue.INSTANCE`. That gives the project two different "nothing to return" objects, and neither is the standard Kotlin `Unit`. Code that expects `kotlin.Unit`, or compares the result by identity, may not get what it expects. I want every unit-returning path, including `TaskContinuation`'s `invoke` and `invokeSuspend` and the doc comments that describe them, to use `kotlin.Unit` so that return values are consistent across the project and predictable for Kotlin callers.

`TaskContinuation.invoke` switches on `caseId`. Each case casts `p1`, builds a fresh copy through `create`, and calls `invokeSuspend` on that copy with `ew4.a` as the starting result. Cases 0, 5 and 6 pass that call's result through. Cases 2, 3, 4, 7 and the default drop the result and answer `ew4.a` themselves. When `invokeSuspend`'s body finishes normally, it also returns `ew4.a`. The doc comment on `invoke` names `ew4.a` as the value the discarding cases answer. What `ew4` is, apart from a holder for this singleton, is unclear. Other classes in the project use yet another holder, `UnitValue.INSTANCE`, for the same role.

The problem is the split. Kotlin function types and coroutine machinery treat `kotlin.Unit` as the value for "no result". A singleton that is only assumed to be equivalent is a different object. Any caller that checks identity against `Unit.INSTANCE`, or casts the result to `Unit`, would likely misbehave, and readers have to keep remembering that `ew4.a` and `UnitValue.INSTANCE` mean unit. The fix is to reference `kotlin.Unit` directly: import it and use `Unit.INSTANCE` everywhere these holders appear.

I considered a lighter option: leave the call sites alone and make `ew4.a` point at `Unit.INSTANCE`. That would fix identity, but it keeps two names for one concept and still hides what is returned. Replacing the references is mechanical and leaves nothing to explain. So I import `kotlin.Unit` here and swap each use, both the argument passed into `invokeSuspend` and the value the discarding cases return. I also update the final return in `invokeSuspend`, ahead of the `catch` that rethrows any `Throwable` unchanged through `rethrow`. The `invoke` doc comment changes to match. The commented-out library branches for cases 1 and 8 are kept only as text, but I update them too, so the file no longer mentions `ew4.a` anywhere.

Behaviour should not change beyond which object is returned:
- Cases 0, 5 and 6 still return whatever `invokeSuspend` produces, so a suspension marker or a real result still reaches the caller untouched.
- The cast of `p1` still happens first in each case, so a wrong argument type still fails with ClassCastException at that point.
- I am not changing which cases pass the result through and which discard it.
- The starting result handed to `invokeSuspend` is normally ignored by the first state-machine step, so swapping its value should be harmless. I still need to check that no label in the body reads it as a particular type.

The same swap runs through many other classes: `ServiceStateLambda`, `PanelLambda`, `PickerLambda`, `SideOffsetUpdate`, the compose content blocks, and the classes that used `UnitValue.INSTANCE`, such as `FocusKeyHandler`, `DualAxisPlacer` and `OverlayNode`. Each needs the import and the replacement, and comments that name `ew4.a` should be reworded. Afterwards I still need to search the project for any remaining references to `ew4` or `UnitValue` before deciding whether those holders can go.

A test should call `invoke` on a continuation with `caseId` 2, 3, 4, 7 and an out-of-range value, and assert the result is the same object as `Unit.INSTANCE`. For case 0 it should assert that `invoke` returns exactly what `invokeSuspend` returns. It should check that `invokeSuspend` completing normally yields `Unit.INSTANCE`, that a wrongly typed `p1` throws ClassCastException, and that an exception thrown inside the body comes out unwrapped. Similar identity checks on a couple of the other converted lambdas would catch any class that was missed.